The advert model now exposes its derived flags (whether the seller is a dealer or an individual, whether the car is new, whether it is certified or car-price certified) as function calls instead of properties. The listing analytics code and the other call sites still read them as properties, so the project no longer builds. All callers need to work with the model's current shape, and analytics events must report exactly the same values as before.

Today the listings analytics object reads `advert.isSellerAutoSalon`, `advert.isNew` and `advert.isSellerIndividual` with property syntax. It uses them in the card overloads of `phoneShowAction` and `clickToCallAction`, which pass `true` for the from-card flag, and in `createListingAction`. It also passes `advert.isNew` as the last argument to `trackDorsalin`, and picks between a profile lookup and an empty rating when it builds the seller. Because `Advert` now declares these as functions, property access no longer resolves. I could add property wrappers to `Advert` and leave every caller alone. But the model probably prefers functions because these values are computed from other fields, and two parallel spellings would only cause confusion. So I will switch every caller to call syntax.

Behaviour must not move. The individual-seller branch still force-unwraps `siteUserId`. The Dorsalin call still passes both `isNewAdvert` and the advert's own new flag as separate arguments. The card overloads still forward the same booleans. The same fix is needed elsewhere. `GalleryPayload`'s constructor, the detail fragments, the characteristics layout, the map intent builder and the price-stat wrapper all read these flags, and the rest of the project still needs a check for stragglers. A test should pin two things: a new dealer advert produces the same listing action string as before, and an individual seller still takes the profile-rating path.